The upload helper that screens such as feedback, referral, chat and question publishing use to send picked images is called `UploadTask2`. The name says nothing about its job and suggests a stray second version. Callers should refer to it by a name that states it uploads images, with no change in behaviour.

In the opinions feedback fragment, submitting with images clears `uploadedUrls` and builds an `UploadTask2` over `imagePaths.subList(0, imageCount)` with type 6. It calls `uploadDoctorImage()` and shows the loading dialog. `onEventMainThread(UploadEvent)` ignores any other type. Nothing here is broken. The problem is naming: `UploadTask2` hides that the class uploads images. The class name is the clearest fix, and no wrapper or alias is needed. The class keeps its package, constructor (context, path list, type) and methods, so each caller only needs its import and its type or constructor references updated.

Every other caller has to change at the same time: the course question, quick question and question publish fragments, the referral creator and the chat fragment. Comments that name the old class need updating too, so they keep matching the code. Type values such as 6, 3, 4, 8 and `MAX_IMAGES` stay as they are, because the event handlers filter on them. Any remaining callers still need a search. There is no new behaviour to test. The build compiling, plus one feedback submission with images still reaching the type-6 handler, is enough.